The dialog item adapter's constructor and row binding code use short, unclear names for the lifecycle owner type and for the binding calls that flush pending bindings and reach the row's root view. This makes the code hard to read and check. The adapter should use the standard, readable AndroidX names, with row behaviour left as it is.

Today `DialogItemAdapter` takes an `androidx.lifecycle.l` as its lifecycle owner and hands it to `super(context, lifecycleOwner)`. When it binds a row, it calls `binding.d()` and then sets a click listener on `binding.i()`. `setItemEnabled` also calls `binding.i().setEnabled(enable)` before it casts to `DialogItemBaseBinding` and dims disabled rows to 30% opacity. From the context, `d()` is the pending-bindings flush and `i()` is the root view, but nothing in the names says so. I'll switch to `LifecycleOwner`, `executePendingBindings()` and `getRoot()`.

This is a rename only. The order of calls stays the same: flush first, then attach the listener, and the early return in `setItemEnabled` is untouched. A local helper or comments would keep the unclear names alive, so I won't do that. Sibling adapters such as `PurchaseDialogAdapter` and `ChannelListEditAdapter` use the same pattern and should get the same treatment. The `BaseRecycleAdapter` constructor and the callers of this constructor still need a look to confirm they accept a `LifecycleOwner`. A test should pin down three things: tapping an enabled row runs its action, a disabled row's root view is disabled and dimmed, and bindings are flushed before the row is shown.